The reward-board winner item binding no longer matches the rest of the project. The winner model now lives in the data layer's model package. Text binding across the app is also meant to go through the standard AndroidX data binding text adapter, not the assorted custom TextBindingAdapter classes spread over several packages. As things stand, this binding refers to the old model location and the custom adapter. It should bind the winner's formatted expiry date and activity text exactly as it does today, using the relocated model and the AndroidX adapter.

Right now ItemRewardBoardWinnerBindingImpl imports RewardWinner from net.cynetia.profile.model. It also uses that fully qualified name in the cast inside setVariable and in the local variable in executeBindings. Both text views, textViewSpecialExpiring and textViewSpecialReward, are set through adapters.TextBindingAdapter.setText, and only when the dirty flags hit 0x3L. Once RewardWinner moves under net.cynetia.profile.datalayer.model, the old import and the two qualified references stop resolving. Other bindings import TextBindingAdapter from adapters, R2 or bindingadapters, and that inconsistency is the reason to standardise on androidx.databinding.adapters.TextViewBindingAdapter.

I'll point the import, the cast and the local at the datalayer package. I could rely on the existing import and shorten the qualified names instead, but the generated style elsewhere keeps fully qualified names. Sibling bindings such as ItemRewardWinnerNewBindingImpl keep them too, so I'll follow that. Both setText calls switch to TextViewBindingAdapter, with the arguments and the dirty-flag check left as they are.

One thing to watch is null handling. When rewardWinner is null the strings stay null and go straight to setText. I need to confirm that TextViewBindingAdapter treats null the way the old adapter did, probably by clearing the text. It also skips work when the text is unchanged, and that should be harmless here. Any remaining references to the old model package or to TextBindingAdapter elsewhere still need a look. A test should bind a winner and check both views show its expiry date and activity, then bind null and check both clear.